The "Sports guide" text button draws its 18-size icon through kb.c0_2.F(), an accessor whose name says nothing about which icon it returns. Anyone reading or changing the button cannot tell what it shows. It should fetch the sports icon from a clearly named, shared source.

Right now TextButtonContent passes kb.c0_2.F() to ComposeInterop.Icon, then sizes the icon to 18 and places it beside the "Sports guide" label. What that accessor returns is unclear from its name. The picker placeholder (PickerPlaceholderContent) calls the same kb.c0_2.F() for its icon. I'll point both at app.icons.MediaIcons.getSportsIcon() so the intent can be read and every sports-icon user goes through one path. A local lazily built field would also work; ComposableLambdas is getting one for the mic icon. I'd rather not do that here, because it would copy the vector in each place that uses it.

Everything else in the call stays as it is: the null content description, the size modifier, 0L tint, and the 432 and 8 flags. Only the image source changes. I still need to check that getSportsIcon really returns the same vector that kb.c0_2.F() returned. I should also look for other callers of F(). A test should render both the button and the placeholder and confirm they show the same sports icon, with the button's icon at 18.